The autocomplete that appears while typing a comment or a caption has no end-to-end test. Typing '@' should suggest users and '#' should suggest tags, and choosing a suggestion should complete the word being typed. This needs to hold in the comment box of an opened post and in the caption box on the filter screen after picking pictures. A bare '@' with nothing after it should open the popup but list nobody. Without a test, a regression in either screen would go unnoticed.

The tests in this class already cover tags and mentions in posts, such as opening an earlier post from a tag. Nothing yet exercises the suggestion popup that completes a word as it is typed. I'm adding one test that goes through both places a user types free text: the commentsBox of a post opened with PostViewTest.openFromFeed, and the commentsBox on the screen that PostingTest.pickPictures leads to. I drive the typing with the suggest helper, which probably already exists in this class or in MainScreenSteps. It types a fragment, waits for the popup and picks the entry that matches.

For the data, Ann posts "at sea #tide…" so the tag exists, and Bob follows Ann so her post shows up in his feed. Dora is someone Bob doesn't follow, so the test also shows that user suggestions are not limited to accounts Bob follows. The tag gets a System.nanoTime suffix so earlier runs sharing the backend can't produce other matching tags. I query with prefixes of 6 and 5 characters, long enough to point at one target. After each pick I check the whole text of the box. That shows the pick replaces only the word being typed, and that a second suggestion after a space adds to the text and doesn't overwrite the first.

The caption case also covers the empty query. I insert "hello @" at position 0 and wait until Robolectric's latest popup window is showing. Then I check that the adapter of the RecyclerView inside it has zero items. So a bare '@' opens the popup but lists no one. Typing on from there without another '@' must then complete to "hello @" followed by Dora's username.